The item binding in the main recycler adapter keeps a redundant `final` copy of the bind position just so the click listener can read it. The click handler should use the position parameter directly, and the opened image screen must still receive the same selected index.

In `onBindViewHolder`, the `pos` parameter is copied into a `final int position`. The only use of that copy is inside the anonymous click listener, which puts it in the intent as `Selected_Image_Index`. The copy is probably a leftover from when captured locals had to be declared `final`. `pos` is never reassigned in the method; it is only read, by the copy into `position` and by `categoryItemList.get(pos)`. So it is effectively final, and the listener can capture it directly. I will remove the copy and pass `pos` in the extra.

The behaviour stays the same: the value sent is the position at bind time, as before. Whether it should instead come from the holder's current adapter position is a separate question that still needs a look. This cleanup depends on the project compiling with a Java level that allows effectively-final capture, so I need to check the build settings. A test should click an item and assert that `Selected_Image_Index` equals that item's bound position and that `Image_List` is unchanged.